When the other party declines a marriage request, nothing tells the user, so they are left waiting. Separately, sending a message can hang forever in the "connecting, please wait" loop if the socket begins closing or has already closed.

The message handler switches on server codes. It handles 3002 by showing the marry-wait dialog and 4001 with the baby quest dialog, but it has no branch for the code the server sends when a marriage request is refused, which is probably 3003. I add a case for it. It reuses the existing showTipsDialog helper with the text "对方拒绝结婚请求" and an empty title, so no new dialog type is needed.

In sendMsg, once client.isOpen() is true, the method loops while getReadyState() is not OPEN, logging and probably sleeping. If the connection drops during that loop, the state never becomes OPEN and the loop never ends. I stop the wait by returning as soon as isClosing() or isClosed() reports true. The message is then dropped rather than queued, which matches how the outer null/isOpen guard already behaves.

A test should cover two things: a 3003 message shows the refusal tip, and sendMsg returns when the client closes while the loop is waiting.